The integer passed from loadMusicListAsync through StatusPostRunnable into loadMusicList and on to SongListLoader is named pageSize in some places and statusCode in others. Neither name says what the value means, and both mislead readers. It should carry one accurate name, subType, along the whole path, with no change in behavior.

Today loadMusicListAsync(int pageSize) wraps the value in a StatusPostRunnable. That class stores it as statusCode and passes it to player.loadMusicList. There the value is called pageSize again and goes as the fourth argument to new SongListLoader(startFrom, categoryId, categoryName, ...). After loading, the runnable sends a bare 999 message to mStatusHandler. The value is neither a status code nor a page size, since the page is requested separately through loadPage(songs, 1). It appears to pick a subtype of the list source. The inconsistent names make the value look like something it is not.

I rename the field and constructor parameter in StatusPostRunnable to subType, and the parameters of loadMusicListAsync and loadMusicList to subType as well. Both SongListLoader construction sites in loadMusicList need the same rename. This is purely a naming change, so the value flows exactly as before. The 999 message stays unchanged. A test only needs to confirm that the value given to loadMusicListAsync still reaches SongListLoader unchanged.